This interval-picker dialog no longer builds against the current shared utils library and the updated time-slot models. The old JSON helper it uses to rebuild the time list and the already-chosen reservations from the fragment arguments is gone. The slot flags for disabled, chosen, first, last and in-between, and the adapter's time callback, now go by different names. The fragment should compile again and behave as before: show the passed-in slots, block unavailable hours, and reset selections. Missing or unreadable argument JSON should leave it with an empty list instead of failing.

Right now the fragment reads two JSON strings from its arguments, "timeList" and "alreadyChoose". It turns them into lists of BrandNewServiceTime and ReservationGroupData with the generic containerToData extension. It then marks slots by setting disable, choose, last, during and first on each child item. Disabling comes from the day code, where a '0' disables that index. It also comes from existing reservations: slots strictly inside the range are disabled, and so are slots whose date-time string equals the start or end. It registers its time callback through adapter.setTimeData. The shared library and the model classes have moved under it. The parse helper now goes through a variant that returns a nullable result. The boolean fields are exposed with an "is" prefix, and the adapter exposes the callback as an assignable property. Other screens are being moved the same way, for example CarePersonServiceDetailFragment now sets isDisable from its code string.

I want to follow the new API directly and not keep the old names alive. I could add a local extension called containerToData, or aliases for the old flag names. That would hide the real contract, though: the parse can now fail and give null. So I call the new parser and fall back to an empty list with the elvis operator. That keeps timeList and chooseList non-null, which the later loops probably depend on. I keep the existing guards as they are. The "timeList" branch still checks against an empty string, and the "alreadyChoose" branch uses isNotEmpty. For the callback, I assign the same lambda to adapter.timeData, so timeCallback is still invoked with startTime and endTime.

One edge case is malformed JSON. It now yields an empty list and not a crash or a half-built list, so the dialog simply shows nothing to pick or nothing pre-chosen. The disabling logic itself must not shift. The strict comparison tempStartTime + 1 <= dataTime < tempEndTime and the string-equality check on both boundary slots stay as they are. The reset loop still has to clear all four selection flags. I should also check that the adapter reads the renamed properties and not stale copies. That lives in the adapter and model files, which probably change alongside this one.

A test should cover four things. Valid argument JSON round-trips into the expected lists. Invalid or absent JSON gives empty lists without throwing. A day code with '0' at an index sets isDisable on exactly that slot. A reservation range disables its interior and both endpoint slots. Clearing a selection should set isChoose, isFirst, isLast and isDuring back to false, and picking a range should still fire the callback with the chosen start and end.